When the main screen is recreated, for example on a configuration change, the Home feed and its sibling feeds count their already-loaded pages a second time. The page counter should be left alone when only restoring, so paging and the ads that follow it stay correct.

Right now the loaded-state handler in HomeFragment builds mStoriesAdapter the first time it sees a loaded state and notifies it afterwards. Then it always calls viewModel.increasePage() once showLoadingUi(false) has run. The view model outlives the fragment. After a recreation the adapter is null again, but the loaded state it receives holds pages that were already counted when they arrived. So increasePage() runs again and the counter ends up one ahead. That probably skews the next page request, and it throws off whatever keys off the count, such as ad placement. The test I want notes that the count times the ads.

The fix is to recognise a restore before building the adapter. A restore means the adapter is null while getCurrentPage() is already above zero, and in that case the increment is skipped. On a genuine first load the counter is still zero, so that load still counts. The increment stays after showLoadingUi, because showLoadingUi reads currentPage to choose a spinner. TrendingFragment and FollowingFragment follow the same pattern, so they need the same guard. A test should recreate the activity and check two things: the feed shows the same stories, and getCurrentPage() matches its value from before. It should also confirm that a second page after a recreation arrives without an extra ad.